The board package's saved coroutine frames, such as RemoveStaleCellsContinuation, still extend a project-local continuation base and use a local Continuation type. Other code is moving to the standard Kotlin coroutine runtime types. These frames need to match so they can be chained and resumed together.

Right now RemoveStaleCellsContinuation extends app.continuations.ContinuationBase and takes an app.coroutines.Continuation for its completion. Its sibling frames (FetchPairContinuation, UpdateAllBoardsContinuation, GetOrLoadContinuation, NotifyListenersContinuation) are all switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this one stays on the local base, a frame built from a standard Continuation cannot hand its completion to it, and BoardUpdater.removeStaleCells would mix two incompatible continuation hierarchies. So I rebase it on ContinuationImpl and import the Kotlin Continuation. The fields stay as they are: result, label, owner and the loop step fields. The constructor should still fit, because ContinuationImpl also takes the completion in super(completion), but I need to confirm that.

Nothing else in this file appears tied to the local types. ActiveGroup and CellGrid still come from app.grid. BoardUpdater's callers and the project's other frames still need a look to confirm they now pass kotlin Continuation instances. A test should resume removeStaleCells across a suspension point. It should check that the loop position, count and limit survive and that the completion receives the result.